The three-page tutorial pager adapter extends a base class with an unclear one-letter name and overrides methods called a, b and c. It also calls a stream helper through equally unclear package and method names. Like the other pager adapters in this package, it should be written against the support library's real pager adapter and stream library APIs, so it builds against those libraries and the pager actually calls its overrides. The pages should behave exactly as they do now, and the code should be readable.

Right now the adapter extends android.support.v4.view.o. It overrides b() to return pageCount and a(ViewGroup, int) to inflate R.layout.tooltip_basic and return the page view. It overrides a(ViewGroup, int, Object) to remove the view and clear the click listener on the matching viewsByPosition entry, a(View, Object) for an identity check, and c(int) to return null for titles. The destroy path filters entries through com.a.a.l.a(...).a(...).b(...). None of these names match the support library or the stream library, so the @Override annotations depend on identifiers that are unclear. The sibling tutorial adapter, the main tab adapter and the mission adapter are moving to the real names at the same time, so this file has to move with them.

I'm mapping each override by its signature and role. The int-returning no-arg method becomes getCount. The ViewGroup-and-position method returning an Object becomes instantiateItem. The void three-argument one becomes destroyItem. The View/Object boolean becomes isViewFromObject. The CharSequence one becomes getPageTitle. In the stream chain, l.a becomes Stream.of, a becomes filter, and b becomes forEach. I keep the lambda bodies as they are, including the intValue() comparison on the key and keeping the map entry. Here a fully qualified Stream call works without an extra cast because the lambda's types are inferred. The comment in instantiateItem still mentions a(View, Object), so it needs a look.

A test should drive a ViewPager with this adapter and pin down four things. The count is 3. Instantiated pages are accepted by isViewFromObject. destroyItem removes the view and clears its click listener while leaving the map entry in place. getPageTitle returns null.